The UI tests each carry their own copies of view-tree helpers. This test file has a private recursive search for a TextView with given text, which the shared test Screens utilities already cover. The duplicated helper should go, so every test finds views by text the same way.

In this test class, tile(list, text) walks the RecyclerView's visible children. For each one it calls a private contains(view, text). That method returns true when the view is a TextView whose text equals the string exactly. Otherwise it recurses into ViewGroup children. Screens already exports withText(view, text), which other tests here use to find a view by its text, for example the "确定" button. Going by how those tests click its result, it probably returns the matching view, or null when there is none. So contains duplicates it. I'll statically import withText and change the check to withText(child, text) != null. Then I'll delete contains.

The one thing to confirm is that withText matches the way contains did: exact equality on getText().toString(), searching the whole subtree including the root view itself. Otherwise tile could change which item it picks or stop finding it. The AssertionError message listing texts(list, 0) stays as it is. No new test is needed. The existing HomeTest cases that call tile should still pass unchanged.